On the outgoing-call screen, if the user denies some permission but the camera is already allowed, the Linphone service never starts and the call cannot proceed. The service should start whenever permissions are not all granted, and a missing camera permission should still be requested.

In initPermission, the RxPermissions result goes to registerLinphoneService when everything is granted, and otherwise to checkCameraPermission. Today checkCameraPermission calls registerLinphoneService only inside the branch where CAMERA is not granted, right before requesting it. So a denial of some other permission, while the camera is granted, skips both branches and leaves the service unregistered. I move the registration ahead of the camera check, so every path through checkCameraPermission starts the service. The camera request stays conditional. I also update the comment in initPermission to describe the new flow. IQInCallActivity has the same flaw, so it gets the same fix.

Registering the service before the camera request could cause a double registration if onRequestPermissionsResult or another caller also registers it. I still need to look at those, and at whether registerLinphoneService tolerates a second call. A test should cover two cases. First, with the camera granted and another permission denied, the service is registered once. Second, with the camera denied, the service is registered and the CAMERA request is still made.